Several data-binding classes in the logic module check and notify variables using bare integers. For example, the title variable is 26, the webview title controller is 27, click is 3, user is 29, and the statistics items are 7, 8 and 23. Whenever the module's set of binding variables changes, these numbers can drift away from the real ids. When that happens, setVariable quietly returns false, or a property-change notification goes out under the wrong id, and the screen stops updating. Every binding class should use the module's authoritative binding-id constants so that ids always stay consistent.

Today each binding class hard-codes its variable ids. In the task-statistics binding, setVariable compares against 8, 23, 7 and 26 to choose between setDoneRate, setTaskNum, setDoneNum and setTitle. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal and then requests a rebind. onChangeVTitle compares fieldId against 0 before setting bit 0x1. The other bindings follow the same pattern: title 26, titleController 27, click 3, user 29. None of these numbers is tied to anything. If the module's variable list gains or loses an entry, the numbers can shift. A caller passing the real id then falls through to "variableSet = false", and listeners hear about a property id that no longer means what the binding thinks.

The cause is duplicated knowledge. The id table lives in the module's BR class, and these files keep a private copy of it. I could leave the literals alone and write a check that compares them to BR, or I could declare local named constants in each class. Either way a second copy remains that someone has to keep in sync. Referencing BR.doneRate, BR.taskNum, BR.doneNum, BR.title, BR.titleController, BR.click, BR.user and BR._all directly removes that copy, and it costs only an import of com.norvavel.develop.logic.BR in each file.

Edge cases: BR._all stands in for the 0 in onChangeVTitle, and it is probably 0, so title-change handling should behave as it does now. The two webview bindings use titleController and not title, and they must keep using that distinct name. The setter call and the notify call in each class must use the same constant. Some comments still quote numbers such as "Only id 26 is accepted", so they need a look, because they will read as stale. The same rewrite has to reach every binding that still carries literals, including the sign, scan, change-info, create-task and webview ones. I still need to confirm that each named field actually exists in BR.

A test should check that setVariable returns true and stores the value for each BR constant, and returns false without touching state for an unrelated id. It should check that a registered property-change callback receives exactly the BR id after each setter runs. It should also check that onChangeVTitle with BR._all sets the dirty bit.